The train-ticket order screen is out of step with the rest of the app. It still uses the old helper names for three things: the weekday label, refreshing the passenger list, and page navigation. The other screens, such as the train search condition screen, now use getWeekDay, openPage and openPageForResult. Because of this mismatch, the order screen no longer builds against the shared utilities. It should behave exactly as before. It must show the weekday of the travel date, refresh the passenger list and total price after selection, and open the passenger, contact and login pages with the same page ids, extras and request codes.

Right now this activity fills weekView with DateUtils.formatWeek(date). After passengers come back, it calls personAdapter.setPassengers(passengers) in two places. One is the result branch that also shows or hides passengerLayout and recomputes totalPrice as passengers.size() times (price + 5). The other is the branch that re-marks selected passengers. Navigation goes through UiEnv.openActivityForResult: page 62 with persontype 1 and request 291; page 64 with type 1 and the contact as "airperson" and request 293; and page 62 with "trian" 1 and request 292, passing "dengjirenlist" when passengers exist. The not-logged-in path calls openActivity(4, null) and then finish().

The shared layer now uses a single set of names, and this screen still calls the old ones. The condition screen already calls DateUtils.getWeekDay and UiEnv.openPage / openPageForResult. The train list task uses openPageForResult and the adapter setters there are setGroups. So I am bringing this file onto the same vocabulary. I will not add compatibility aliases in DateUtils, UiEnv or the adapter. Keeping two names for one operation is exactly the drift that caused this. Every call keeps its arguments as they are: page ids, bundle keys, request codes, the null bundle for page 4, and the finish() after it.

Some things need checking rather than assuming. getWeekDay should produce the same label text that formatWeek did, because the header would quietly change if the format differs. The passenger adapter needs a setItems that replaces the list and notifies the view. The old setPassengers presumably did that, and if setItems only stores the list, the passenger rows would go stale while the price updates. openPage also has to accept a null bundle. I also need to look for other callers of the old names elsewhere in the project, including the result handling for requests 291, 292 and 293, so that nothing still refers to them.

A test should check these behaviours. The weekday text matches the parsed departure date. Returning with passengers refreshes the list and sets totalPrice to the count times (price + 5). An empty selection hides passengerLayout. Each click opens the expected page id with the expected extras and request code. The logged-out submit path opens page 4 and closes the order screen.